The asset bean has been renamed to match the fund-trade response fields, so the grouped assets list no longer lines up with it. The list should group holdings by fund code again and show each group's fund name, code, net value, net value date and total market value from the renamed fields. Until then the list can't be built against the current bean.

GroupedListAdapter builds its groups by reading getCode() from each AssetsData and keys a map on it. In getView it takes the first item of a group and reads getName, getCode, getNetValue, getNetValueDate, getTotalValue and getGainValue. The bean now names these by the backend fields: fund code, fund name, nav, date and total reference market value. The other adapters that use this bean are being moved over to the same naming, and MyAssertDetailAdapter is also switching to AssetsData. So this is a rename here, not a change in behaviour. I map getCode to getFundCode (in both the grouping loop and the header), getName to getFundName, getNetValue to getNav, getNetValueDate to getDate and getTotalValue to getTotalRefMarketVal. getGainValue keeps its name. I won't add any adapters or translation methods on the bean. The old names would only hide the mismatch with the response.

Parsing doesn't change. Nav, total and gain still go through Double.parseDouble with no guard, so non-numeric text still throws NumberFormatException, as the existing comment says. The name-length check that splits name and code before the newline also stays as it is. A group still always has at least one item, because each list starts with one entry. I should search for any other callers of the old getters on AssetsData. A test should check two things: that items sharing a fund code fold into one row, and that the row shows the first item's fund name, code, nav, date and formatted total.